The water scale should read its layout values and format its volume label the same way the slider, navigation bar and volume target components now do. Today it uses the older density, layout-direction, view-configuration and measurement-formatting calls. When no unit system is passed, the label should use the unit system that matches the user's locale, so the scale shows units consistent with the rest of the screen.

Right now the scale's layout block reads density, layout direction and view configuration through CompositionLocalsKt.e(), j() and n(). It builds the volume label with Measurement.DefaultImpls.format$default, and when unitSystem is null it falls back to UnitSystem.INSTANCE.getDefaultUnitSystem(). The slider and volume target are moving to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and to Measurement.CC.$default$printValue. So this file has to follow, or it ends up out of step with the shared API. I'm doing a straight swap rather than wrapping the old calls in a local helper. A helper would keep two naming schemes alive, and the other components don't use one.

For the label, I keep the same arguments (false, null, the mask 6, null) so only the entry point changes. The fallback changes to UnitSystem.Companion.detectFromLocale(), which is the deliberate behaviour change here. The guard stays as it is: there is no label when volume is null or its value is not above zero. A test should check three things. First, a positive volume with an explicit unit system gives the same text as the volume target for that measure. Second, a null unitSystem uses the unit system detected from the locale. Third, a zero or null volume shows no label. Other callers of the old format or default-unit-system calls probably exist and still need a look.